Screens that need to know whether the user picked the light or the dark theme have no shared way to ask: each one reads the stored preference and interprets it itself. I want one place in the theme helpers that answers this, usable from Kotlin and Java, so all screens agree.

ThemeUtils only reads attributes from a Context's current theme, such as the resource an attribute points to. That tells me what the active theme declares, not which theme the user chose. The choice is stored in AppPrefs and read with AppPrefs.getTheme(), where 0 means light and 1 means dark. I'll add a getter that returns that value and a boolean for "dark". Resolving some attribute to infer darkness would need a Context and would depend on how every theme defines that attribute. Going straight to the preference avoids both.

I'll define dark as "not 0" rather than "equals 1". That way any non-light value the preference might hold is treated as dark instead of falling back to light. Both helpers get @JvmStatic so Java callers can reach them without going through the object instance. Existing places that read the preference directly should probably switch to these helpers, but that still needs a look. A test should pin down that 0 gives false, 1 gives true, and that the getter returns exactly what AppPrefs stores.